On the first team load, the stored teams can be dropped once the load's start marker has been reduced before they arrive. The list is then left without the stored data. The first load should keep taking the stored teams while its progress is still showing, so they appear reliably.

Right now the predicate in TeamRecordsFilter takes the stored teams only when the state is UnspecifiedState, or when it is a ShowTeamsViewState whose foundColleagues is UnspecifiedViewState. The polling stream in the presenter is going to start with TeamRecordsLoading in place of BookingResultMapper, and that start marker can be reduced before the stored teams come. After that the state is a ShowTeamsViewState showing the load's progress, so the stored teams would fail the test and be lost. I'll let the test pass for a ShowTeamsViewState whose subViewState is ShowProgressViewState and whose teamRecords.teamId is Int.MIN_VALUE, which is the placeholder team reduce() puts in. I'm not keying only on progress, because a pull to refresh or a later poll probably also shows progress over real teams, and stored data must not replace them then.

I still need to check that reduce() really sets Int.MIN_VALUE for the marker and that no real team uses that id. t must stay a Pair. A test should cover all of these: the predicate is true for UnspecifiedState and for progress with the placeholder team, and false for progress over a real team and for any other state.